The shared button and onboarding-container composables currently name their parameters inconsistently across call sites. Examples include title, text, textRes, actionText and labelResource for the button label, and borderStyle or backgroundStyle for the container style. We want one consistent set of parameter names so screens read alike and callers can't guess wrong.

WhatIsValueView passes `borderStyle` to OnboardingContainerView and `title` to ValueButtonPrimary and ValueButtonSenary. The buttons take a string resource. Other screens call the same buttons with different argument names, such as textRes, text and actionText. The container gets backgroundStyle in one place and borderStyle here. These call sites have to match the unified signatures. Those signatures take `style` for the container and `textResId` for every button's label.

In this file the fix is just renaming named arguments, and it adds no positional calls. Renaming keeps each argument bound to the intended parameter even if parameter order changes. The values and the onClick lambdas for onNextPageClick and onSkipClick stay the same, so behaviour should not change. Other screens also need updating for related renames: isLoading becomes isClickBlocked, the TrackingView argument becomes `view`, and some container parameters are dropped. Anything still using the old names will fail to compile. A clean build is therefore the main check, plus maybe a screenshot test confirming the labels still render.